The glass container code refers to several of its model types through import aliases that describe something else. The merge key reads as a "material", the resolved style as a "shape", the member snapshot as a "placement", the cluster model as a "layout", and the input host as an "effect". Readers have to map each alias back to the real type before they can follow the clustering and ghosting logic, and searching for a type by name misses this file. The container should refer to these types by their declared names, with no change in behaviour.

Today the container imports GlassClusterModel, GlassMemberSnapshot, GlassMergeKey and ResolvedGlassStyle from app.glass under the aliases GlassLayout, GlassPlacement, GlassMaterial and GlassShape. It imports app.GlassInputHost as GlassEffect. These aliases run through the whole file: the placements map and lastPlacements, previousCluster and currentCluster, createGhost, buildPlacement, isWithinReach, orderedPlacements, placementOf, startPendingAnimations, and the private top-level helpers such as findMatchedSource, pickMergeTarget, interpolate, buildLayout and translateLayout. None of this is wrong at runtime, but several aliases actively mislead. A merge key is not a material and a resolved style is not a shape. GlassEffect.Static in the ghost check hides the fact that the test is on the input host.

I want to drop exactly these five aliases and use the declared names everywhere they appear. That means GlassMemberSnapshot for every placement type, GlassClusterModel for the cluster fields and for the empty model built at init and on dispose, GlassMergeKey and ResolvedGlassStyle in buildPlacement's signature, ResolvedGlassStyle in interpolate's return pair, and GlassInputHost.Static in createGhost. For GlassInputHost I keep a plain import from app. For the four app.glass types I simply delete the import. That only compiles if this file is itself in package app.glass, which seems likely given how the other aliases are sourced, but I need to confirm it. If it is not, I need plain imports instead.

I considered keeping the aliases and renaming them to better words, or doing every alias in the block at once. The first still leaves a second vocabulary to learn and breaks text search. The second widens the edit. GlassMemberNode as GlassNode, GlassLayer as GlassRenderer, EmptyValue as GlassNodeKey, GlassClusterOverflow as CapOverflow, MemberPhase as TransitionStyle, MotionPreference as MotionMode, GlassSingleton as GlassContainerKey and GlassLayerHandle as GlassSource are used heavily, and some are questionable too. I leave them and the comment introducing the block for now so this step stays a pure type-name substitution that is easy to review. The same kind of cleanup is happening for other aliased types elsewhere, such as the interaction types in the viewport controller and renderer, and in the shared-element modifier's GlassInputHost import.

Parameter and local names stay as they are. visualGeometry, templateBounds, the placements map and helper names like canMergeInto describe roles, not types, and renaming them would mix concerns. I also must not change any generic arguments beyond the substitution. The nullable Any? key in placements and the Any key in the resolved map inside the recluster loop stay the same. orderedPlacements still falls back to placements[sibling] for non-node children.

Because Kotlin aliases are pure compile-time names, behaviour cannot change as long as every occurrence is replaced. The risk is a leftover alias somewhere in the file, which the compiler will catch. Another risk is a name clash if some other GlassClusterModel or ResolvedGlassStyle becomes visible in scope, which I should check.

For testing, there is nothing new to assert. The existing container tests around clustering, ghost creation for Static inputs, the single-group fast path and disposal resetting currentCluster should pass unchanged, and the build must compile cleanly. A cheap guard worth considering is a check that none of the five removed alias names reappear as imports in this file.